The older-screens rules test checks which course detail page each order state opens and whether the help layout is visible. It does not check what happens when the user taps that help entry. For every order state where help is visible, the test should confirm that tapping it opens the course help screen. That screen should load the server's course help page in its web view. Without this, a broken help page would go unnoticed.

Right now the loop over order states in OlderRulesTest opens CourseDetailActivity, checks that only the expected CourseDetailIntroduceFragment or CourseDetailStudyFragment is attached, and checks the visibility of detail.helpLayout. Nothing goes past that visibility check. I want to extend the same loop rather than write a separate test. The loop already gives me a detail screen for each state with the help layout either visible or GONE. When help is GONE I skip the rest with `continue`. Otherwise I click helpLayout and look at the started activities.

Other starts may be queued on the app, so I drain nextStartedActivity with a sequence. I take the first one whose component is CourseDetailHelpActivity and open it through the existing `open` helper. That screen should host exactly one fragment, a CourseDetailIntroduceFragment. I assert on the URL its webView last loaded. It should begin with StubServer.baseUrl() followed by the helppage path and a query string. I match only the prefix because the query parameters probably vary by course or user. This needs imports for CourseDetailHelpActivity and server.StubServer. I should check that StubServer exposes baseUrl() and that the fragment's webView can be reached from the test. I also need to watch the name `page`, since the loop variable already uses it. If it clashes in the same scope, I have to rename the new local.